This consumer still routes several type numbers to handlers that have been removed from their classes, so the project no longer builds. No caller creates those type numbers anymore. Only the live preference-loading path should remain, and it must behave as before.

Today `accept` switches on `this.type`. Case 0 casts the value to a `Disposable` and calls `ChoicePairingStore.handleLoadPreferences`. Case 1 goes to `MessageId0x56CanStore.handleCanPair`, case 2 to `NotificationSettingsStore.sendParkingUserInfo`, and the default goes to `ParkingPositionClientRepository.onIgnOff`. Those three handlers no longer exist, and no caller builds types 1, 2 or higher. So these branches are dead and keep the file from compiling. Sibling consumers such as `ConnectErrorConsumer` and `ChangeRouteConsumer` are getting the same pruning, so I will use the same explanatory note.

I could keep a default that throws. Instead I will put `default` next to case 0, so that any type runs the one remaining path; the class then has only one behaviour. The header comment still describes cases 1 and 2 and the parking handler, and imports such as `Pair`, `Dispatcher` and `Application` may now be unused. Both still need a look. A test should check that type 0 passes the target, the `SharedPreferences` argument and the `Disposable` through to `handleLoadPreferences`.